Several activities that take a camera shot or pick a photo each build their temporary file location by hand, using the external cache dir when there is one and otherwise internal cache. The copies can drift apart. This choice should live in one place, so every screen picks photo files the same way.

Right now UploadImageActivity places card_front.jpg and card_back.jpg in a cardDir it computes itself: getExternalCacheDir() when that is non-null, else getCacheDir(). RegisterActivity does the same for the same two names, and CaptureActivity and WindUploadIdCardActivity repeat the expression inline for capture.jpg and card.jpg. Any change to where these shots go would need four matching edits. All four extend WindBaseActivity, so I am adding a protected cacheFile(String name) there that returns the file in the chosen cache dir. I prefer that to a static util class because it needs the Context methods the activity already has.

The fallback logic does not change. The file names, the comments about removal after reading, and the branch structure in UploadImageActivity all stay as they are. WindBaseActivity needs a java.io.File import. The local cardDir variable goes away, so I should probably check whether File is still used elsewhere in each activity before dropping an import. A test should pin down that cacheFile returns a path under the external cache when it exists and under internal cache when getExternalCacheDir() is null.